The rate-us prompt in ResultActivity builds its dialog through the unclear android.support.v7.app.b.a type and the single-letter methods b(...) and b(). This is hard to read and fragile against the support library. It should use the standard AlertDialog builder API and keep its current behaviour.

Right now the rate prompt in ResultActivity is built with android.support.v7.app.b.a. It sets the inflated dialog_rate_us_guide layout with builder.b(rateView) and gets the Dialog from builder.b(). It only runs while RecoveryUtils.getAppRateTimes() is below 2. Two calls named b doing different jobs is unreadable, and it ties the code to an odd class name rather than the public API. The same pattern appears in RecoveryUtils.showSdCardPermissionDialog, where .a(...) and .b() stand for setView, setPositiveButton and create. I'm cleaning that up too, and other call sites probably need the same look.

I'll import android.support.v7.app.AlertDialog and map each call by what it does: the view setter becomes setView(rateView) and the terminal call becomes create(). The dialog stays typed as Dialog, and show() and the dismiss-listener logic stay as they are. A check should confirm the prompt still appears while the count is below 2, shows the same layout, and that dismissal still advances the count.